The reminder sync job that creates a new entry and opens its screen no longer fits the surrounding code. The clock value is now a time-of-day type rather than kotlinx LocalTime, and the database handle is now `database`, not `db`. The job should still stamp the new row with the current date and the current hour and minute (seconds dropped) as start and end, insert it, and open the screen with the new id.

Today `ReminderSyncJob` builds a `LocalTime` from `now.time.hour` and `now.time.minute`, creates a `PelroRixEntity` with named arguments, and runs the insert through `dao.db`. `now.time` now probably wraps its value, so the hour and minute have to come from `now.time.value`. The entity's time fields appear to take `TimeOfDay`, and the exposed database field appears to be `database`. I'll build a `TimeOfDay` with seconds and nanoseconds set to zero, so 14:37:52 still becomes 14:37 for both start and end.

For the entity I'll use the positional constructor: date, trimmed empty description, time twice, then `false` and the value 96. I'll add a comment saying `timeRangeIsManual` and `summarySeen` keep their false defaults, because a bare 96 is unclear. Whether that constructor form is the best choice, as opposed to named arguments, still needs a look. Apart from `dao.database`, the transaction call, the cast to Long and the push of `PelroRixScreen` after the insert stay as they are. A test should check that the inserted row has zero seconds, matching start and end, a blank description, both flags false, and that the screen opens with the returned id.